The ECS task status monitor is still written against the version 1 AWS SDK for Java. It takes the old ECS client and reads task, describe-tasks and failure results through their getter-style model classes. The rest of the plugin is moving to AWS SDK for Java 2.x: credentials, ECR and Elastic Beanstalk code are all being ported. The monitor needs to accept and use the SDK 2.x ECS client and model types so the plugin can run on a single SDK. Its polling, status counting, target-status checks and failure logging should behave exactly as they do now.

Today ECSTaskTargetStatusMonitor keeps an AmazonECS client, the cluster name or ARN, and the initial list of Task objects. On every pass of its polling loop it calls ECS.describeTasks with the initial task ARNs. It hands the DescribeTasksResult to a LoggingSubscriber, whose onNext stores the tasks and failures and recomputes statusCounts. Then the loop checks whether every task has settled: last status equals desired status, and that status is one of the targets. All of this reads the v1 model through getTaskArn, getLastStatus, getDesiredStatus, getTasks, getFailures, getArn and getReason.

The need is consistency. Other classes are switching to software.amazon.awssdk types: CredentialsVariablesTask now takes AwsCredentialsProvider and ClientOverrideConfiguration, and ECR builds an EcrClient. The client this monitor receives will therefore soon be an EcsClient. The ECS.describeTasks helper it calls probably becomes a DescribeTasksResponse-returning method over EcsClient, so this class has to follow or it won't compile. I'll check that helper's new signature when I port it.

I'll keep this a straight type swap and not rework the monitor. AmazonECS becomes EcsClient in the field, the constructor and LoggingSubscriber's constructor. DescribeTasksResult becomes DescribeTasksResponse everywhere it appears: updateCurrentResults, the Observable and ObservableOnSubscribe generics, the emitter and the DefaultObserver type parameter. Task and Failure move to the v2 model package, and the getters become the fluent accessors taskArn(), lastStatus(), desiredStatus(), tasks(), failures(), arn() and reason().

I could also switch to the SDK 2 waiters instead of the hand-written RxJava poll. I won't. The monitor's logging of status counts, its timeout handling and its ordering between onNext and the success check are all custom behaviour. A migration should preserve them, not replace them.

Edge cases to watch mostly come from v2 differences. In v2, tasks() and failures() return unmodifiable lists, and absent collections come back as empty auto-construct lists rather than null. The monitor only iterates them, so that is fine. lastStatus() and desiredStatus() are still Strings, so the equals and contains comparisons and the statusCounts keys behave the same. I must keep onNext running before allTasksReachedTargetStatus, because the existing comments say the check depends on that order. The statusCounts.get unboxing still relies on every last status having been added as a key first. Callers that build the monitor, probably the run-task and stop-task code, must pass an EcsClient and v2 Task lists. They need to change alongside this class, and any remaining v1 imports elsewhere need a look.

Tests should mock EcsClient and return a sequence of DescribeTasksResponse objects built with the v2 builders. They should pin down that a task at PENDING desiring RUNNING is not a success, and that STOPPED desiring STOPPED fails when the target is RUNNING. A run where every task is RUNNING/RUNNING should succeed. statusCounts should list desired statuses and count correctly across passes. Failures should be logged with the ARN and reason text in the "... failure for ARN '%s' with reason '%s'" form.